In ClipboardUtils, the static clipboard helpers use a member-style prefix on a plain parameter (mApp) and a cryptic local name (cmb). This misleads readers into thinking they touch instance state. The names should read clearly, and behaviour must stay exactly as it is.

getClipboardText takes an Application named mApp and asks it for the clipboard service. It then reads the text of the first item of the primary clip. On any exception it returns null, which covers a missing clip or an item with no text. setClipboardText fetches the same service and sets a plain-text clip, with the text also used as the label. The problem is purely one of naming. The "m" prefix is the member-field convention, yet these are static methods taking an argument. "cmb" gives no hint that it is a ClipboardManager. I will rename the parameter to app and the local to clipboard in both methods, and keep them consistent with each other.

I will not touch logic. The broad catch, the null result and the label-equals-text behaviour all stay as they are. Java parameter names are not part of a call signature, so callers need no edits. A test, if wanted, should still check that the text round-trips through setClipboardText and getClipboardText, and that an empty clipboard gives null.